Screens that hold an in-flight API request, such as the music ranking detail screen, type that field with a cryptically named Volley toolbox class, `com.android.volley.toolbox.h`. Nobody can tell what it is or how it sends form data. Requests should use a clearly named, readable request type, applied the same way across all screens.

Today MusicRankingDetailActivity keeps `rankingRequest` as a `com.android.volley.toolbox.h`. Many other activities and fragments hold their requests in the same unclear type: search, music search, album, category, configure, UGC program detail, subject detail, voice story and program detail. The name says nothing about how the request sends its body. I want one named request class in the util package. It extends Volley's StringRequest and sends a POST with a UTF-8 form-urlencoded body when a body is given, and it also offers a constructor that takes a method and no body. I'd rather wrap StringRequest than keep leaning on the unclear type, because the behaviour is then visible and I can test it.

In this activity the only change is the field type and its import. The cancel calls should keep compiling only if ApiRequests now returns the new type, and I still need to check that ApiRequests and the other files not listed here are updated to match. A test should check three things. A request built with a body reports POST, has the form content type and has the UTF-8 body bytes. A request built without a body returns a null body.